Across the SDK's instrumentation tests, every check that a call succeeded is written out by hand as an assertion on isSucceed() with the stringified error as its message. Several test classes also carry their own private copy of a small helper that does exactly this. The duplication is noisy, it invites drift in how failures are reported, and some call sites are awkward (for example, awaiting a result and then reading it back through get()). Tests should share one success check that reports the error on failure, and all of them should use it consistently.

Today each test restates the same idea: call assertTrue with String.valueOf(result.getError()) as the message and result.isSucceed() as the condition. In this Facebook test class that pattern appears after the Facebook login, the linkFacebook call, each loginViaAuthProviderCode in the friends loop, getFacebookFriends, showFacebookFriendsForInvitation and showFacebookShareLink. Other classes, including TransferTest, SecondaryAuthTest, AuthLoginTest, BackupAuthTest and UserTest, each declare an identical private static assertOk. CouponStampFriendTest and LoggerTest instead wrap the same body in a private succeeded helper.

Every one of these extends SdkTest, so the obvious home is a single assertOk(NcResult) there. It would keep the current failure message, the error rendered with String.valueOf, so a failing run reads the same as before. I could instead have promoted one of the private copies, or added a matcher or a differently named helper. A shared base method is simpler, and because it keeps the name those classes already use, their call sites compile unchanged once the private copies are deleted. For CouponStampFriendTest and LoggerTest I will keep succeeded and have it delegate to assertOk, which keeps those changes small.

In this file every call site simply becomes assertOk(x), and the data reads that follow stay as they are. Elsewhere, GuardianTest and LoginDialogTest pass await(result) straight in rather than reading result.get() separately. Each class that loses its private helper must drop the helper. Where assertTrue is no longer used at all, its static import goes too; UserTest and SocialBeforeInitializeTest are such cases. Files like AuthSessionTest, ConsoleTest and LoginDialogTest still call assertTrue for other checks, so their imports stay. I still need to check whether any class declares a conflicting assertOk with a different signature.

No new test is needed, since this is a behaviour-preserving refactor. The existing suites should pass exactly as before, and a deliberately failing call should still show the error JSON in the assertion message.